The shared ads helper class and the code around it refer to many core types by short, meaningless names: a logger, executors, flags, the app-open loader pieces, the media extractor, the split iterator, the byte string used for escaping and others. Nobody can tell from a signature what `createAppOpenAd` takes or returns, or what the helper class implements. Give these types descriptive names that say what each one is, and update every caller, including tests and the gallery screen. Behaviour must not change; the goal is code a maintainer can read and review.

Today `AdsUtil` imports about thirty core types whose names tell me nothing, such as `a32`, `ai1`, `ap`, `bi1`, `ge`, `j60`, `qw`, `s60`, `ye1` and `ze1`. They appear in the `implements` clause, alongside the already readable `SampledAdsThrowableReporter`, `FlagValueSupplier` and `AdsFunction`, and in the public static signatures: `dispatchAfmaEvent` and `invokeJsFunction` take a `qw`, `createAppOpenAd` takes an `mh1` and a `bi1` and returns an `hf1`, `removeMatchingRange` takes a `ko1`, and `escapeProtoBytes` takes a `y32`. Reading `createAppOpenAd` means keeping a mental map from letters to roles: `ap` holds the G4, W4 and F4 flags, `s60.a` is an executor, `ye1` is the plain loader returned when the adapter path is not taken, and `se1` is the adapter-backed loader.

The problem is purely readability. The logic is fine, but every review of this class costs more than it should, and the comments already had to explain the names ("returns a bare ye1"). I want each type to carry its role in its name: `AdFlag`, `AdsLogger`, `AfmaWebView`, `AdsExecutor` and `AdsExecutors`, `BareAppOpenAdLoader`, `AdapterAppOpenAdLoader`, `ExecutorBoundLoader`, `BareLoaderWrapper`, `CreatedAdLoader`, `FormatAdLoader`, `AdLoaderFormat`, `PatternSplitIterator`, `EscapableByteString`, and so on. I also update the comment in `createAppOpenAd` so it names the bare loader type.

I considered leaving the types alone and adding comments, or adding readable subclasses or wrappers. Java has no type aliases, so wrappers would create a second type that callers might mix up with the first, and `instanceof` checks against the old type would quietly diverge. Comments go stale. A straight rename across the project is the only option that keeps a single type per concept. I rename only the types whose role I can state with confidence. `eq0`, `me0`, `pe0` and `tc0` keep their names for now rather than getting a guessed label.

This must not change behaviour, so I leave method and field names alone. The interface methods `c`, `d` and `zza` keep their names, as do `b`, `s`, `a`, `y` and the `useAdapter` logic, because renaming members would widen the change and risk breaking overrides. The branch conditions stay exactly as they are: the adapter path needs W4 greater than 0 and either F4 off or `useAdapter` non-zero, and the G4 check still decides where `AdLoadingState` comes from. One risk is anything that finds these classes by name as a string, such as reflection or keep rules for shrinking. That still needs a look, because a rename compiles cleanly and then fails at runtime.

Every caller has to follow the rename. The test for this class imports `ap`, `ai1`, `ph1`, `re`, `se1`, `y32` and `ye1` directly and toggles `ap.W4.a`. The gallery fragment logs remote-call failures through `j60.i`, which becomes `AdsLogger.i`. Other files that use these types probably need the same treatment, and the compiler will list them, so I work through them until the build is clean.

The tests should pin behaviour, not names. The app-open test should still show that with W4 at 0 the result is a `BareAppOpenAdLoader`, that with W4 at 1 it is an `AdapterAppOpenAdLoader` carrying the loader, `"b"` and the settings value `"y"`, and that W4 is reset in a `finally` block. The escape test should still expect `\a\"a\037\377` from the sample bytes. The splitter should still turn `"a,,b"` into `a`, an empty string and `b`. The extractor check should confirm that `zza()` returns an `AdsUtilMediaExtractor` first.